The ScreenshotMixin classes across the version-specific source sets carry small redundancies: a fully qualified java.lang.reflect.Method even though Method is imported, and a one-use Path local. Tidy this so every copy reads the same, with no change in behaviour.

In this copy of ScreenshotMixin, the reflection lookup of getScreenshotFile declares its variable as java.lang.reflect.Method, even though java.lang.reflect.Method is already imported at the top. At the end, the method stores outputFile.toPath() in a Path local named outputPath and then passes it straight to ScreenshotPostProcessor.process. That local is the only use of java.nio.file.Path, so the import exists just for it. I'll use the imported Method name and pass outputFile.toPath() inline. That lets the Path import go. Keeping the local would be harmless, but inlining keeps this copy in step with the sibling mixins.

The same Path local and import appear in the other ScreenshotMixin copies, where the File is named outputFile, file or output. They all need the same treatment, and any remaining copies probably need a look too. None of this changes behaviour: the same Path reaches process with the same metadata. Compiling each variant is the check, and the existing screenshot post-processing tests should pass unchanged.